In AppPrefs, the method `runAfterInitOnMain` has a misleading name. Once prefs are loaded, work passed to it runs off the main thread. Before that, it is queued and then run on the init thread. The queues behind the methods, `intQueue` and `extQueue`, look like they are tied to the int/ext prefs files, but they are not. Callers must now use the name `runAfterInitInBackground`, and the queues need names that say where their work runs. The same goes for the vague `ServiceRegistry.getService`/`getBackgroundService` accessors. Behaviour must not change.

AppPrefs has two pending queues. `runAfterInit` and `runNowOrDefer` enqueue into `intQueue`, and PrefsInitTask drains that queue by posting each runnable to the main thread. The method named `runAfterInitOnMain` enqueues into `extQueue`. PrefsInitTask runs that queue inline on the init thread, and after init the method hands work to a background thread when called from the main thread or runs it inline otherwise. So the method's name is the opposite of what it does. The queue names echo `intPrefs`/`extPrefs` even though neither queue has anything to do with those files.

I'll rename the method to `runAfterInitInBackground` and the queues to `mainQueue` and `backgroundQueue`. Adding a main-thread variant under the old name is not the aim here, and keeping a deprecated alias would keep the lie alive. While I'm in this file, I'll drop the stray `new AtomicReference()` in the constructor, whose result is thrown away, along with its import, and make `getSdkPrefs` return directly. In ServiceRegistry, `getService` becomes `getUserAgentProvider` and `getBackgroundService` becomes `getBackgroundTasks`. The fields get matching names, and the casts in Initializer go away since the getters already return the concrete types. CoreUtil and FetchTest need the new accessor name. PrefsInitTask needs the new queue field names and an updated comment. Any other caller of the old method name probably needs a look too.

None of this should change ordering. InitializerTest should keep pinning it. Before init, nothing runs. After init, the background item runs first on the background thread, and the main-thread items follow in the order they were posted. After load, `runNowOrDefer` runs inline, the background item leaves the main thread, and `runAfterInit` waits for the looper. A call made from a background thread runs there. Only the labels and method names in the test change.